MicrosoftDateFormat misreads dates before 1970. A value like "/Date(-1000)/" has a negative millisecond count, but the parser treats the leading minus as a timezone-offset separator and fails instead of returning the date. The class also departs from the DateFormat contract in ways that bite callers. format ignores the buffer it is given. parse throws on malformed input instead of reporting failure through the ParsePosition, and it sets the end position from the length of the string. Pre-1970 dates should parse correctly, and the class should behave like a proper DateFormat.

Today parse takes the text between the first "(" and the first ")" with substring, so a missing ")" makes substring throw rather than signalling failure. It then checks for "+", and failing that for any "-", and splits on it. For "-1000" the minus sits at index 0, so the part before it is empty and Long.parseLong throws a NumberFormatException. Afterwards pos is set to source.length() - 1 no matter where the match ended. format builds a fresh StringBuffer and ignores toAppendTo, which breaks callers that rely on appending.

I'll look for the offset "-" starting at index 1, so a leading sign stays with the number. I'll then split on that single index with substring rather than reuse the split helper, because splitting "-1000-0200" on every "-" would give the wrong pieces. The search starts at pos.getIndex() and finds the next ")" after the "(". When either bracket is missing, or the number won't parse, I set the error index and return null, which is what the ParsePosition contract expects. On success the index moves just past ")", and past a trailing "/" if there is one. format will append to toAppendTo and return it.

The "+" branch still goes through split. An input with a negative time and a "+" offset probably deserves a look later, but it is outside this fix. The existing tests for "/Date(1000-0200)/" and "/Date(1000)/" must keep passing. The new test should assert that "/Date(-1000)/" parses to new Date(-1000), which pins down that the leading minus is read as a sign and not as an offset.